The feedback model contract in com.mp.mp.d.contract is named FeedbackModel2. The name says nothing about what the interface does, and it reads like a copy of the concrete FeedbackModel class. Give the interface a name that describes its purpose, fetching feedback lists, so the model, presenter and injection code read clearly.

The contract interface FeedbackModel2 extends IModel. It declares one method, fetchFeedbacks, which takes a token and a HashMap of query values and returns an Observable of BaseResponse wrapping a List of Feedbackbean. The concrete FeedbackModel implements it, FeedbackPresenter uses it as its BasePresenter model type, and FeedbackPresenterFactory holds a Provider of it. The "2" suffix is unclear and only sets the interface apart from the class by a number. I am renaming it FeedbackListModel, which matches its single list-fetching method and avoids clashing with the class name. A pure rename is enough; the method signature and behaviour stay the same.

Every reference has to move together. That means the import and implements clause in FeedbackModel, the presenter's type parameter, constructor and import, and the factory's field, constructor and static create method. The Dagger module that binds FeedbackModel to the contract probably refers to the old name too, and still needs checking. The factory looks generated, so regenerating it should give the same result. A clean compile is the real test; there is no behaviour to pin down beyond that.